Several device tests scroll a ListView to a particular row and fetch that row's view by hand. Each one repeats the same three steps: set the selection, idle for 100 ms, then index the children by first visible position. The shared demo test helper for tapping a row does the same thing internally. This repetition should be folded into one place so the tests read plainly and cannot drift apart.

In DeviceTest, the matrix test calls setSelection(8) on matrix_lv, idles for 100 ms, and takes getChildAt(8 - getFirstVisiblePosition()). The settings loop does the same for 8 + i on settings_lv. DemoTest.tapRow repeats those steps and then clicks text_slide_arrow_img and idles again. Every copy has to subtract the first visible position correctly. A slip in one copy would quietly check the wrong row. Only tapRow's copy is shared, and its scroll is tied to a click, so the device tests cannot reuse it just to look at a row.

I'll split tapRow into two parts. A new static helper in DemoTest will scroll, idle 100 ms and return the child view. tapRow will call that helper, then click and idle as before. DeviceTest already imports drag, image, tapRow and text statically from DemoTest, so I'll add one more static import and replace both inline blocks. Neither call site keeps any other state, so moving the code to a plain helper loses nothing. There is a naming clash to handle: in the settings loop the local variable is already called row. Its initializer refers to the helper while the local is already in scope, but Java looks up method names apart from variable names, so that should still resolve to the method. Behaviour doesn't change. The existing assertions on text, switch image and lock visibility keep pinning the result, and tapRow's click path should still pass the demo tests.